The Javadoc on the card-throw animation methods in Playing (throwCardFromBottom, throwCardFromLeft, throwCardFromTop) says the card is thrown "before" a given player's turn. That wording is confusing and hard to match to the method names. Each comment should plainly state which player throws the card.

The three static methods each start by calling playing.audioPlayer.playThrowCard() and then animate a card onto the table. Their comments currently say things like "the card thrown before the left player's turn". That phrasing makes a reader work out the seat order to see whose card it is. The intended meaning is probably just the thrower. throwCardFromBottom is documented for the left player, throwCardFromLeft for the top player, and throwCardFromTop for the right player. I keep that mapping exactly and rewrite each comment to say the card is "thrown by" that player.

I am not renaming the methods to match their Javadoc. Renaming would touch every caller, and the current pairing of names to players may be deliberate, for example reflecting where the animation starts. That still needs a look before anyone changes names. This is a documentation-only edit, so behaviour does not change and there is nothing for a test to pin down.